With expand-all on, the table-tree control opens every item on each redraw. On the Users tab with more than 100 users, the placeholder folders of 100 open while still empty, and a DUMMY_NODE row appears instead of their users. Only the top-level items should open automatically. Deeper folders should stay closed until the user expands them, so their children load properly.

Today `expand(item, parentPath, expanded)` returns early only when `expandAll` is false and the item's path is not in the `expanded` set. So with `expandAll` true, every item at every depth goes on to be expanded. That includes folders whose children are meant to load on their first expansion, such as the Users tab's placeholder folders of 100. They get opened before anything has loaded into them, which is probably why a DUMMY_NODE row shows instead of users. I want `expandAll` to apply only to top-level items. A top-level item is the one whose `parentPath` is the empty string, since paths are built as `parentPath + "\n" + text`. Deeper items then fall back to the remembered `expanded` set, so anything the user opened stays open across redraws. That is better than dropping `expandAll` altogether, because Users is still meant to show open.

The javadoc of `setExpandAll` needs rewording to say it expands the top-level items only, and that the items below keep their state. Callers that relied on a fully expanded tree should be checked, since deeper levels will now stay closed. The test should use more than 100 users. It should check that Users shows open over closed placeholder folders, that expanding the first folder fills it with its users, and that no DUMMY_NODE row appears.